When I switch categories on the forum list quickly, a slow reply for the category I just left can still arrive and be drawn. The visible list then shows posts from the wrong category, and it can even be emptied. Only replies for the category currently selected should update the list.

Right now the worker thread sends each response to the handler with the page from map's "iPageIndex" in arg1. arg2 is always 0. The handler's case 1 parses display_result and fills or empties the list without knowing which category the request was for. When a request for the old category finishes after the user switches, its rows land in the new category's list. If it returns R "0" on page 1, it clears that list. I'll put the requested "cate_id" from map into arg2 and compare it with cateId at the top of case 1. On a mismatch I break out and leave the list alone.

arg2 is unused and cate_id is probably an Integer just like iPageIndex, so a Bundle isn't needed here. The wallet, service and collect screens carry string types and will need Bundle data. MemberBbsActivity gets the same int check. A test should fire requests for two categories in a row, let the first one resolve last, and confirm that the list holds only the current category's rows and is never cleared by the stale reply.